A backup made right after recent edits can miss those edits: rows still sitting in the database's write-ahead log are not in the copied file, so restoring that backup brings back stale data. Backups should include every committed change at the moment they are made.

Today createBackupFile opens a second SQLiteDatabase on the database path and calls rawQuery("PRAGMA wal_checkpoint(FULL)") and then closes the cursor straight away. A rawQuery cursor does not execute anything until it is stepped, so the pragma probably never runs. Even if it did, a checkpoint from a separate connection can be blocked or incomplete while the app's own Room connection holds pages in the WAL. So rows written just before the backup stay in the -wal file and are not in the copied database.

I will first run the checkpoint through the app's own connection, database().getOpenHelper().getWritableDatabase(), and call moveToFirst so the pragma actually steps. Any failure is ignored so the backup still proceeds. I will keep the second-connection checkpoint, also stepped with moveToFirst. A test should insert a row, make a backup, delete the row, restore it, and confirm the row count is back to one.